On the special quotes screen, the "Most liked" and "Most shared" entries open to an empty page. The toolbar title changes, but no quotes ever load. They should list quotes the same way "Featured" does, each for its own type.

The background picker is also broken. The list of backgrounds never fills, and choosing one only shows a "User selected a BG Image" snackbar. A chosen background should actually apply to the quote card, including plain colour backgrounds that have no image.

Finally, "copy quote" should append the category's name to the copied text.

The fragment currently branches on the "type" argument in `onViewCreated`. Only the best path does any real work. `onBestQuotes` sets the type to `Constant.SpecialCodes.best` on the view model, then binds `_specialQuotes`, `userQuote` and `category` to the layout. The mostLiked and mostShared branches both call `onMostLikedQuotes()`, which has an empty body. An existing comment even says that neither binds any quote source. So those two screens show a title and nothing else.

The binding work in `onBestQuotes` does not depend on which list it is, apart from the code it passes to `setSpeicalType`. So rather than copying that body, I'll give `onBestQuotes` a `type` parameter that defaults to `Constant.SpecialCodes.best`. `onMostLikedQuotes(type)` will simply forward to it. The two branches then pass `mostLiked` and `mostShared` respectively. The best path keeps calling it with no argument and behaves as before. The stale comment on the mostShared branch goes away.

For backgrounds, `handleBgImages` already observes the selected image. When the url is null or empty, it clears `backgroundImage`; otherwise it loads through Glide. However, `rvQuoteBG` never gets an adapter, and `onBgSelect` only shows a snackbar.

I'll build a `BaseQuoteBgAdapter` in `onViewCreated` whose click callback routes to `onBgSelect`. `onBgSelect` will call `specialQuotesViewModel.setBGImage(bgImage)`. A small observer on `_images` will submit `resource.data` when the status is SUCCESS, and an empty list otherwise, so loading and error states never leave stale items. The adapter has to exist before that observer is registered, so I create it first and register the observer alongside the other handlers. That keeps the existing rule that observers attach before the type-specific setup starts loading. Later, next to the other binding setup, I attach the adapter to `rvQuoteBG` and give it `attachWrappedLinearLayout()`. `adapterBg` is probably a property declared on `BaseQuoteFragment`, and I'll confirm it can be assigned here.

Colour-only backgrounds need to be visible too. In the empty-url branch I'll also set `cardQuote`'s background to `Color.parseColor(it.color)`. `parseColor` throws on a null or malformed string, so the colour field on such images still needs a look. Whatever makes the quote text readable against a dark colour, such as switching it to white, probably lives in the layout binding or the view model, and I'll check that it reacts to the new selection.

For copy, the second argument to `copyQuote` is currently the quote's own `code`. I'll pass `category.value?.data?.description` instead, so the category's readable name ends up in the clipboard. That value is nullable, so `copyQuote`'s parameter type needs checking. The first argument still force-unwraps `userQuote`, as before.

A Robolectric test should pin down the following:
- Opening the most-shared card shows the "Most shared" title and a real quote with a position like "1 / 2".
- On Featured, stepping to the second quote works.
- Opening the background action makes `rvQuoteBG` visible with its items.
- Tapping a colour entry gives `cardQuote` a `ColorDrawable` of the expected colour, with white quote text.
- Copying produces clipboard text that ends with the category name.